The menu item slot methods in MenuItemContent, such as invoke, editIcon, searchIcon and sleepTimerText, declare their return type as C_2. That name says nothing. The methods only draw their icon or text and then hand back the unit value, but a reader has to trace C_2 to learn that they return nothing meaningful. The same unclear type also appears on local "unit" variables in many lambda and action classes. Anyone reading these signatures should be able to see at a glance that they return Kotlin's Unit, with no change in behaviour.

Every slot method in MenuItemContent follows the same pattern. It takes a composer `l` and an int `$changed`. When `($changed & 3) == 2` and the composer, cast to `p_2`, reports `C()` as true, it calls `S()` to skip. Otherwise it emits its icon or text. In both cases it ends with `return C_2.a`. So `C_2` behaves like a unit type and `C_2.a` like its single instance, since nothing else is ever returned. The declared type `C_2` hides that fact. `kotlin.Unit` states it directly.

What I want to change is only the declared return type on these methods, from `C_2` to `kotlin.Unit`. I plan to leave the `return C_2.a` statements alone. This only compiles if `C_2.a` can be assigned to `kotlin.Unit`. That should hold if `C_2` resolves to the Unit type, which is probably the case given how it is used everywhere, but I need to confirm it before relying on it. If `C_2` turns out to be a separate class, the build will fail right away and loudly, which is a better outcome than a silent change in behaviour.

The same cleanup belongs in the other classes that hold the unit value in a local, such as DismissAndRunAction, ActionRunner, BulkMediaAction, MainScreen, PageContent and TransactionBlock. Each has a local declared as `F9.C_2 unit = F9.C_2.a` that it returns from its switch branches. Changing only the declared type to `kotlin.Unit` and keeping the initializer gives a consistent reading across the codebase. In DispatchFunction1 the type is written as a bare `C_2` rather than `F9.C_2`, and it gets the same treatment. In NameSaveJob the local is named `result` and is passed to `invokeSuspend` before being returned. That local should change the same way, and its value stays identical.

One option I am rejecting is to also rewrite every `C_2.a` to `kotlin.Unit.INSTANCE` or similar. That touches far more lines and widens the risk. The value is not what makes the code hard to read; the declared types are. Another option is renaming the `C_2` class itself across the project. That is a much larger move and could ripple into code I have no reason to change. Changing only the declared types keeps the edit mechanical and easy to review.

There are some edges to check. In MenuItemContent, `invoke` with signature `(l, int)` may matter for how the class satisfies `e_2`. Its typed return changes, so I need to look at whether any bridge or caller expects `C_2` specifically. Any direct callers of these named slot methods that store the result in a `C_2` variable would also need a look, although most probably discard the result. The skip logic, the `p_2` cast, and which drawable or string each slot emits must remain untouched. The doc comments also need to stay accurate: the one noting that indices 3, 13 and 15 draw `R.drawable.edit` identically, and the one about `invoke` passing `t_2.a()` to `p1_2.b`.

For verification, the main check is that the project compiles with the new signatures. Beyond that, a test should confirm that each slot still returns the same singleton instance as before. It should also confirm that with `$changed` having low bits equal to 2 and `C()` true, only `S()` is called, and that the lambda classes still return the unit value from every switch branch.